The JavaScript bridge interfaces, starting with VastJsBridge, mark their parameters with a project-local NotNullMarker annotation. IDEs, static analysers and Kotlin callers do not recognise that annotation, so the nullability contract of these bridge methods is invisible to tooling and readers. The bridge interfaces should use the standard JetBrains nullability annotation so that everything that reads them understands which parameters must be non-null. Behaviour at runtime should not change.

VastJsBridge declares the methods that page JavaScript calls through @JavascriptInterface: caching, committing, retrieving and removing VAST offers, preloading images, and the MRAID preload hook. Every String parameter carries @NotNullMarker from the annotations package. That annotation is unclear in origin and probably has no meaning to Kotlin or common analysers, so the non-null intent is only documentation. org.jetbrains.annotations.NotNull is recognised by Kotlin interop, IntelliJ inspections and most null checkers. The kotlin.Metadata import in PresentationController suggests Kotlin code sits close by, which makes this more useful.

The swap is only the import and each parameter annotation. Primitive parameters such as the boolean enabled flags, int width and height, float scale and long duration have no annotation now and keep none. resetVastCache, which throws InterruptedException, has no parameters and stays as it is. I am not adding null checks. Values from WebView JavaScript can still arrive as null, so the annotation remains a declaration, not a guard. Whether the implementations need guards is a separate question.

This has to be done consistently across the other bridge and controller interfaces: PresentationController and its JS listener, PlacementBridge, ControllerListener and WebViewController. Otherwise two nullability vocabularies are mixed. The JetBrains annotations artifact must be on the compile classpath. It probably is, because Kotlin pulls it in, but I still need to check that. A compile of the module and a search confirming no NotNullMarker imports remain is the relevant check. Behaviour tests should stay unchanged.